The submission box screen, along with several other screens, no longer builds. The code refers to binding fields by names that do not match the view ids in their layouts, so the generated bindings lack those fields. The code needs to use the names the bindings actually generate, so the app compiles again and the tabbed submission box works as before.

MySubmissionBoxActivity reaches its ViewPager2 through dataBind.viewPager. It uses that field to set the MyFragmentStateAdapter, turn off swiping with setUserInputEnabled(false), turn off state saving with setSaveEnabled(false), and attach the TabLayoutMediator to tabLayout. It also reads it in onActivityResult, where request code 101 refreshes only the fragment on the current page. The generated binding probably now exposes this view as viewpager2, because the layout id has that casing. So every viewPager reference fails to resolve. The same kind of mismatch shows up elsewhere, for example smartRefresh against smartrefresh and setViewModel against setViewmodel.

I could rename the id in the XML instead. Changing the code to follow the layout is the smaller step, though, and any other reference to that id probably still needs a look first. I'll rename all five uses together, the four in setup and the one in onActivityResult, so nothing keeps pointing at the old field. Behavior should not change. Swiping stays disabled, state saving stays off, the tab titles still come from titleList, and code 101 still refreshes boxYfbFragment when page 0 is showing and boxWfbFragment otherwise. A test should confirm that the project compiles, that both tabs show with the right titles, and that returning with 101 refreshes only the visible page.